Tapping the navigation button on a stop's card under the route map asks the maps app to navigate twice, and the second request points at the wrong coordinates. One tap should open maps exactly once, headed to the stop's real address. A pickup with instructions should show them before navigating.

Right now the click handler already picks the correct target. For a pickup without instructions it calls MapNavigator.navigateTo on the pickup address. For a pickup with instructions it opens an InstructionDialog. The delivery branch either navigates or shows the dialog and stores pendingAddress. After all that, the handler still builds a fresh SBAddressModel from the route stop and navigates a second time, whatever happened above. That leftover model is broken too: it calls setLatitude twice, so the longitude overwrites the latitude and no longitude is ever set. It also fires while the instruction dialog is still open.

I'll drop that trailing block instead of fixing its setters, because the branches above already navigate to the proper address. The pickup-with-instructions branch never sets pendingAddress, so I'll set it to the pickup address there. The dialog callback probably navigates to pendingAddress, and that still needs a look. The test should tap arrivedNavigationButton for a pickup stop, check that the single maps intent holds the pickup coordinates, and check that no second intent follows.